The GoogleApiClient factory in the presentation DI package declares its return types as `d_2`, an unclear name imported from the Play services API package. Anything injecting the Google sign-in client gets a type it cannot readily use or match against the SDK. The factory should expose the real `GoogleApiClient` type so the dependency graph lines up with the Play services API.

Right now `GoogleApiClientFactory` imports `com.google.android.gms.common.api.d_2` and uses it as the return type of `provide()`, `provideInstance(...)` and `provideGoogleApiClient(...)`. The factory builds the client from a `MainActivity` provider and a `GoogleSignInOptions` provider, resolving the activity first. The unclear type name is the whole problem. The module method and consumers probably work with `GoogleApiClient`, so the declared type should match that instead of an opaque alias. I only change the import and the three return types. The call path stays as it is, and so do the `Preconditions` null check and its message. Casting at call sites or adding a wrapper type would only hide the mismatch.

The same kind of naming affects sibling factories. Some implement `dagger.a.c_2` or take `javax.a.a_2` providers, and the preference factories use `com.a.a.a.h` and `f`. Those move to `dagger.internal.Factory`, `javax.inject.Provider`, `RxSharedPreferences` and `Preference` alongside this one. I still need to check that the module method that builds the client really returns `GoogleApiClient`, and that every injection site compiles against it. A test should confirm that `provideInstance` returns a `GoogleApiClient` built from the supplied activity and options. It should also confirm that a null from the module still throws NullPointerException with the same message.